In the glitch effect picker, a tap on an effect item can land while the list is changing or the item is being detached. The click handler then looks up the effect at an invalid position and the app crashes. Such taps should simply be ignored.

Today the click handler in the GlitchAdapter view holder calls getAdapterPosition() and passes the result straight to glitches.get(position). It compares that entry with listener.getSelectedGlitch() before anything else happens. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens after a data change that has not been laid out yet, or during removal. With -1 the list lookup throws, so a quick tap during an update crashes the screen.

The fix is an early return at the top of onClick when the position equals RecyclerView.NO_POSITION, before the equality check and the listener call. The file needs an import of androidx RecyclerView for the constant. Comparing against the named constant is clearer than a bare "position < 0". The existing rule that tapping the already selected effect does nothing stays as it is. A test should fire the click on a holder whose adapter position is NO_POSITION. It should confirm there is no exception and that the listener is not notified.